The vine crop block is hard to read. Its constructor and random-tick growth code use throwaway names like `f` and `l` for the half-width of the bounds, the block metadata and the growth rate, so the existing comments have to explain what each letter means. The related crop and plant blocks are being cleaned up the same way. I want this block to say what it does through its names, with no change in behaviour, so later edits to growth tuning are less error-prone.

Right now the constructor sets `f = 0.5F` and builds the bounds from `0.5F ± f` on x and z, with a height of 0.25. The comment has to explain that this spans the whole cell. In the tick method, `l` holds the metadata from `world.h` and `f` holds the value from `getGrowthRate`. Growth only runs when `world.m` at the block above is at least 9 and the metadata is below 4. A plant then advances when `random.nextInt((int)(40F / f) + 1)` returns 0. The same `f` means a width in one place and a rate in another, which is the main source of confusion. I rename these to `halfWidth`, `meta` and `rate` and reword the bounds comment to match. I keep the `0.5F ± halfWidth` form rather than folding it into constants, as a sibling block does. That keeps the centring intent visible and leaves the existing comment still useful. The clear-slot call also passes a cast `(ur) null`. I drop the cast as the other blocks do. That only compiles if the call `player.bJ.a(...)` still resolves to a single method without the cast, so the compile of this and the sibling files needs a check.

The arithmetic, the thresholds and the order of calls stay exactly as they are, so behaviour must not change. A test should pin the bounds at 0 to 1 on x and z and 0 to 0.25 on y. It should also check that growth stops at metadata 4, that nothing rolls when the light-like value is below 9, and that rates of 1 and 4 give the 41 and 11 bounds.